Equality checks across the data beans and config helpers call the null-safe comparison and parameter-check helpers in the app's own ads package, app.ads.Preconditions. That ties plain model classes like AchieveGainedList to an unrelated ads utility. These call sites should use the Kotlin runtime's standard equivalents instead, with equals behaving exactly as it does today.

Today AchieveGainedList.equals compares gainedAchieve, totalAchieve, totalSteps and totalComboDays with ==, and totalDistance with Float.compare. It passes the three lists, stepAchieveList, comboAchieveList and distanceAchieveList, to Preconditions.areEqual. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so it depends on the Kotlin runtime anyway. Switching to kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equals, drops the dependency on the ads package for this comparison. The same swap happens in WeeklyReportBean, ExchangeGoldConfig (which also gets Intrinsics.checkNotNullParameter), ConsumeResponse, RewardedDetails, GoldConfigData, HomeGamesItem and AppConfig3. The other option is to keep delegating to Preconditions. I'd rather not, because it puts a model-layer concern in an ads class.

In this file I only add the Intrinsics import and change the three list comparisons. Probably the file doesn't need the Preconditions import after that, but I should check whether anything else still uses it before removing it. The float and int comparisons stay as they are. A test should pin the list cases: equal contents give true, differing contents give false, and two null lists compare equal while a null list against a non-null one does not. It should also check that hashCode stays consistent with equals.